The lottery index test that empties the exchange goods sleeps a fixed 20 idle ticks and then checks that the draw tab and the two header sections are hidden. When the data arrives later than that, the test fails at random. It should wait until the page has actually settled, so it passes reliably.

Right now the test opens the draw tab, runs ServerRule.idle(20), and then asserts three things. The tab_2 view in the active fragment must be GONE, and so must ll_being_fight and ll_change in the lottery fragment's headerView. The fixed idle only guesses how long the server round trips take. If the responses and the view updates land after those ticks, the asserts see the old visibility and the test fails even though the code is correct. Making the idle longer would only move the guess and slow every run.

ServerRule.await with a condition is already used elsewhere, for example to wait on an adapter's size, so I'll use it here. The three visibility checks become one combined condition, and the test passes only once all three views are GONE together. A failure then means the views never got hidden, not that the test was too quick. The product detail test has the same timing problem, because its detail text comes from its own request, separate from the shares, so it gets the same kind of wait.